The download service's status-reporting method is misspelled "onDwonloadStatus". Across the download code, parameter and field names say the wrong thing, such as "paused", "isStop", "packageName" and "mVersionName". Readers and callers are misled about what the values are. Names should match what the values actually hold.

In DLService, onDwonloadStatus forwards a status for a download id to listeners cached in FileUtils.cache under that id. It is called from inside the service on error paths: with the empty id when there is no download info, and with pkName on an exception. It is also called from DLServiceListener. The typo is only cosmetic, but the method is final and package-visible, so every caller has to switch to onDownloadStatus at the same moment. Keeping a deprecated alias would just keep the typo around. Behaviour stays the same. The empty-id and pkName keys are still used as they are.

The same cleanup touches names in other classes. The DownloadCallbackAdapter parameters become progress, totalLength, downloadLength and cancelled, plus fileName/url and url/location. The overrides in DLServiceListener change to match. DownloadTask fields and the DownloadListener mSavePath field are renamed the same way. A test only needs to confirm that everything compiles and that a status sent for a given id still reaches the listener cached under that id.